When console input ends (the stream closes or the user sends end-of-file) while the tool is asking which application to run or which host server to use, the prompt keeps waiting or repeats instead of stopping. It should end the command with a clear message saying what was still needed. Separately, the download progress line shows a meaningless transfer rate on its first redraw. It should show no rate until one can actually be measured.

In `ConsoleUI`, both prompt loops call `System.console().readLine()` and go straight into parsing. When input ends, `readLine()` returns null. For the application index, `Integer.parseInt(null)` throws `NumberFormatException`, which the loop catches as bad input, so it asks again and again without end. The host loop passes null to `new URL(...)`. That probably fails as a malformed URL and is caught the same way, so it also never finishes. I will check for null right after each read and throw. For the selection I use `NoSuchElementException`, the usual signal that there is nothing left to read. For the host I throw `KickStarterException` with a `Text` message, because that method already throws it for a malformed host the caller supplied, so callers handle one exception type there. I will also update the loop comments. The other `ConsoleUI` class with the same two prompts needs the same guards and messages.

In `rateText`, the only guard is `bytesSinceUpdate == 0`. On the first redraw `lastUpdateMillis` is still 0, so the elapsed time is measured from zero and the rate comes out wrong. Returning an empty string while `lastUpdateMillis == 0` fixes that, and `formatSpeed` in the other class needs the same condition. Tests should pin down three things: end-of-input at either prompt throws with the stated message, an out-of-range index is still re-read silently, and the first redraw shows no rate while later ones still do.